The fragment that shows the multi-day calendar, the trend charts and the almanac is hard to read and review. Its weather-merge code uses names like datum1, datum2, wea7DayDatum and tenDayWeather. One local called weatherData holds almanac data and shadows an unrelated field. Element casts are repeated everywhere, and some locals are assigned but never used. This makes the merge rules and the page slicing easy to misread. I want the fragment to say what it means, using names that describe their contents and no leftover noise. What users see and how the app behaves must not change at all.

The fragment fills a list of per-day beans in several places, and the names there hide what is happening. In the spot-weather merge, datum1 is the spot day and datum2 is the day it overwrites. Inside the hourly loop, realTimeWeatherData24Bean and oldRealTime24 mean "spot hour" and "target hour". In the cached seven-day callback the response is wea7DayDatum. In bindCharts and both page-building loops, a list called datum holds either one page's cells or the DailyWeather points for the charts. The worst case is the almanac callback. There a local named weatherData holds a CalendarBean, and its comment explains that it shadows the weatherData field. Anyone reading the rest of the class would expect weatherData to be the forecast.

I am going with plain renames plus cleanup of dead code and redundant casts. I am not restructuring anything. The merge rules are subtle, and the existing comments describe them precisely. These rules include tem1 and tem2 taking the spot tem_day and tem_night, hourly overwrites stopping at the shorter list, and the later loop offsetting by todayIndex - 1. Pulling this logic into helpers would invite behavior drift in code that has no safety net. Renaming keeps every statement in place. The new names are spotDay and day, spotHour and hour, weekData, pageDays, dailyWeathers, dayWeather, lunarDay for the lunar Calendar object, statusBarHeight, and days for the openTrend parameter. The almanac local becomes calendarBean, and its comment now names the calendarBean field that the local shadows instead of weatherData.

The casts to ManyWeatherDataBean and Weather24HoursBean on getData().get(i) and getHours().get(j) look redundant. Dropping them is only correct if those getters return typed lists, which is probably the case. The same cleanup is happening in the sibling fragments, but I still need to confirm it against the bean declarations before relying on it. The casts on dayList.get(j) stay, because dayList and the page lists are raw ArrayLists.

The one place I have to be careful is the temperature check in the cached callback. tem_day and tem_night are assigned from Integer.valueOf and never read. However, the call itself is the point: a non-numeric tem1 or tem2 throws, and the catch then copies both temperatures from this response. So I keep the two Integer.valueOf calls as bare statements and drop only the unused variables. Deleting the calls would silently stop the fallback, and bindCharts would then hit Integer.valueOf on bad data with no catch. The unused message in initPages' catch block can go. That leaves the catch empty, which is exactly what it already does in effect.

This is a cleanup across fragments, so the sibling files need the same treatment. Those are the AirFragment request params and json locals, the WeatherDetailsFragment date parts and lambda parameter, and the WeatherFragment casts and syncToManager. In syncToManager, the assignments into WeatherManagerFragment target fields with names that do not match their values. Those field names have to line up with what WeatherManagerFragment declares, so I need to check that class as well.

For testing, the goal is to confirm that nothing moved. The spot merge should still set tem1 and tem2 from tem_day and tem_night. It should still overwrite only min(spot, target) hours. A day with a non-numeric tem1 or tem2 should still take both values from the cached response, and a numeric day should keep its own. The merged entries should end up in dayList at i + todayIndex - 1, and each page should still get its 21-cell slice. The almanac callback should still set yi and ji text only when they are non-null.